The merchant tests for the agent role still seed stores with the old field names. Categories use storeType and storeTypeSmall with ids like 1/11 and 2/21, and the per-head price is stored as perCapita. The shared test backend now works from one common schema: categories are storeSort and storeSortSmall with ids like 1/101 and 3/301, and the per-head price is stored as per. Its default seed also puts 南山小厨 under 美食 / 中餐. The agent merchant tests need to seed and assert against that schema, so the category filter and the store details are checked against real data again.

Today the seed() helper adds 川味中餐 with storeType 1 and storeTypeSmall 11. The filter test picks the first entry in titlePopup, taps tv_finish, and expects exactly one row, 川味中餐. The details test puts perCapita 45 on merchant 10. The waiting-tab test seeds two merchants under categories 1/11 and 2/21 and expects "all" to show both. The salesman tests now use storeSort and storeSortSmall with 101, 102 and 301. So the category fields and ids in these agent tests no longer match what the backend filters on. The filter assertion probably only passes, if it passes at all, because of how the old fields happen to line up.

I'll switch the seeds to storeSort 1 with storeSortSmall 101 for 川味中餐. For the waiting-tab pair I'll use 1/101 and 3/301, matching the salesman version of the same test, so both suites describe the categories the same way. In the details test, perCapita becomes per, because that is the field the store details are read from now. I could teach the backend to accept the old names as aliases, but that would hide any drift between the tests and the schema the screens read. I'd rather the seeds use the real names.

The main consequence is in the count. The default seed now files 南山小厨 under 美食 / 中餐, the same category the first popup entry selects. So the filtered list should hold two rows, not one. I'll assert a count of 2 and that both 川味中餐 and 南山小厨 appear, with a short comment saying where the second row comes from. The later filter steps in that test still need a look, in case the seeded store changes their counts too. The salesman tests already make the same adjustment: 9 instead of 8 for the same filter.

The tests should pin down three things. The 美食 / 中餐 filter returns exactly the stores in storeSortSmall 101, including the seed's store. The details screen still shows the store when the per-head price is stored as per. Choosing "all" on the waiting tab drops the category, so stores in different storeSort groups (1 and 3) both stay listed.